The wallpaper option click handler opens the "PREF_WALL" preferences with a bare 0 as the mode argument in all four branches. That includes the timer layout, the box style, the font and the wallpaper choice. A reader has to know the Android constants by heart to see that this means a private, app-only file. Across the codebase, magic numbers like this are being replaced with the platform's named constants so the intent is readable. The handler should say what it means, and its behaviour should not change at all.

In OptionClickListener.onClick, each branch of the switch on action casts the adapter to WallpaperOptionsAdapter and opens "PREF_WALL" through the fragment's activity with mode 0. It then writes one int key and calls commit(). The keys are count_timer_position, count_box_position, font_position and wall_position. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant is purely a readability fix. The same file, the same mode and the same synchronous write all stay as they are.

I am replacing the literal with Context.MODE_PRIVATE in all four branches and adding the android.content.Context import, which this class does not have yet. This matches the cleanup going on elsewhere. AppSetIdStore and DispatchRunnable get the same treatment for "app_set_id_storage", and the adapter's -16777216 colour literals become Color.BLACK. I considered pulling the four near-identical getSharedPreferences calls into one helper, or hoisting the lookup above the switch. The duplication invites it, but that widens the change beyond naming the constant. It also risks touching the per-branch follow-up work, such as the font branch's extra handling of pos. I am keeping it to a like-for-like swap.

There is no edge case in behaviour, because the constant equals 0. The one thing to confirm is that every other place opening "PREF_WALL" also uses private mode. A mismatch would only matter if one of them passed a different nonzero mode, and that still needs a look. A test should pin down that clicking each option type still stores its position under the right key in "PREF_WALL". It should also check that the value is readable right after the click, since the rebind reads it back to mark the selection.